Connecting to an R6 watch fails. The standard connector builds its primary service, secondary service and characteristic UUIDs from empty strings, so the class cannot even load. Loading it should succeed, and it should use the watch's real GATT service and characteristic identifiers so that scanning, connecting and syncing work.

Right now StandardConnector calls UUID.fromString("") for primaryServiceUuid, secondaryServiceUuid and characteristicUuid. These are static finals, so they run when the class initializes. An empty string cannot be parsed as a UUID, which probably makes the class fail to initialize the first time anything touches it. That includes BleConnectorFactory handing one back for an R6 device. I'll build the three values from the constants already defined in BleUuidUtils (PRIMARY_SERVICE, SECONDARY_SERVICE, PRIMARY_CHARACTERISTIC). That way the identifiers live in one place and aren't copied in as new literals. I still need to check that those constants hold the values the watch actually advertises.

For a test, I'd have BleConnectorFactory.createConnector take a scan result named "R6_…" and return a StandardConnector. That exercises class loading. The related fixes, receiver registration in startBleService and the device-id lookup, are separate and each get their own test.